The profile header bar does not stay pinned at the top of its constraint layout. Its bottom is also tied to the parent's bottom, so it gets vertically centred or stretched instead of sitting at the top. The header should stay anchored to the top.

In the `constrainAs` lambda (case 27 area of `NavigationLambda`), the scope's start is linked to the parent's start, and its top is linked to the parent's top, both with zero margin. Its bottom is also linked to the parent's bottom with zero margin. With both top and bottom linked, the constraint solver balances the element between the two edges. The comment there even says start, top and bottom are linked. That is why the header does not hug the top. The fix is to drop the bottom link and keep start and top. I could give it a vertical bias instead, but leaving out the bottom anchor is simpler and matches the intent. I also update the comment so it says no end or bottom link is made.

The header composable is also getting `Modifier.layoutId("header")`. That probably lets the layout find it by id, so that id needs to match whatever reference the constraint set uses. A test should check that the header's top sits at the parent's top whatever the parent height is. It should also check that other content placed relative to the header still lays out correctly without the bottom anchor.